The contacts helper classes hold their ContactsScreen under names like "fragment" or "fragmentListener", even though the type is a screen interface and not a fragment. Short names such as c and cts also appear in ContactsFragment. The names should say what the values are, so the code reads clearly, with no change in behaviour.

ContactsQueryCallback keeps its ContactsScreen in a field called fragmentListener. It uses that field to call setQueryResult with either the raw response text or an empty string. The other callbacks and listeners in the same group call their field "fragment". The field's type is ContactsScreen, so both names point readers to the wrong abstraction. I'm renaming the field and the constructor parameter to screen in every one of these classes at once so they stay consistent. Renaming one class alone would leave the set mixed.

The rename has to be purely mechanical. Success still stores the unparsed string. Error and failure still store "" and never null. Each field is final and assigned only in its constructor, so nothing else references these fields by name. No new test is needed beyond the existing ones passing. If anything, a test should pin down that onError and onFailure set the result to an empty string.